The Hilt fragment base classes, such as the appearance fragment base, bound their view-binding type and read the get-context-fix flag through opaque helpers named p2.a_2 and nb.f_2. This makes the code hard to read and check. They should use the standard AndroidX and Hilt types directly, with behaviour unchanged.

Right now Hilt_AppearanceFragment declares its type parameter as T extends a_2, imported from p2. When the component context is first built, it sets parentContextAvailable from f_2.w(super.getContext()). Both names are unclear. Judging from the field names the sibling classes use (disableGetContextFix, contextFixDisabled), f_2.w probably does the same job as Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled. Likewise a_2 probably plays the role of androidx.viewbinding.ViewBinding. I plan to bound T by ViewBinding and call the Hilt flag helper directly, then drop the nb and p2 imports.

The same pattern appears in every Hilt_* fragment base: webview, thread, my_theme, explore, stared, started_new, theme and others. They all have to change together. BaseViewBindingFragment's own bound must accept ViewBinding, and that still needs a look. Subclasses that pass concrete binding types should then compile unchanged. The field here is named parentContextAvailable even though it holds the "fix disabled" result. I keep its name and meaning as they are. A test should confirm that this boolean still reflects the flag lookup on first attach, and is not recomputed on later attaches.